When the map stops moving, the all-garage screen's reverse-geocode callback only accepts a result code of 0 as success. If the AMap SDK reports success with a different code, which is probably the case, the stored address and search text never update. They should update whenever the SDK reports success.

Right now `onRegeocodeSearched` in `AllGaragePresenterImp` checks `i == 0`. Any other code leaves the stored address and the search text alone. The literal 0 is probably not what the SDK's services layer uses for success, so a successful reverse geocode is likely being dropped silently. I could swap 0 for whatever number the SDK uses today, but that is just another magic number that can drift. Comparing against `AMapException.CODE_AMAP_SUCCESS` ties the check to the SDK's own definition. It needs the import from `com.amap.api.services.core`.

The null checks on the result and its address stay as they are, and non-success codes still leave everything unchanged. The same hard-coded 0 is in the other geocode and route listeners: `RouteSearchForUser`, `CarMarkerMovePosition`, `SupernatantViewController` and `ParkingServicePage`. Those need the same treatment. A test should feed the callback the SDK success code with a populated result and expect the address and search text to update. It should also pass a different code and expect them to stay unchanged.